The grid adapters misspell their view holder as "ViewHolderGird", and the watch history adapter is spelled "WatchHirstory" and uses vague fields named one, two and three. These typos and unclear names make the adapters harder to read and search. Correct spellings and descriptive names are wanted, with no change in behaviour.

In this search result adapter, onCreateViewHolder returns a new inner ViewHolderGird, which inflates R.layout.item_search_result and looks up the card view, image and text views. The only problem is the name: "Gird" is a misspelling of "Grid". The same copy-pasted holder sits in the run, my-love and watch history adapters, so I am renaming all four together to keep them consistent. The watch history adapter class name is also misspelled, and its one, two and three fields hold the today, yesterday and earlier label positions. I am renaming those as well, and the adapter field in WatchHistoryActivity too.

The holder is a private-ish inner class that only onCreateViewHolder creates, so the rename stays inside the class here. Layout resources and view IDs stay unchanged. The item_watch_hirstory layout keeps its misspelled name because renaming a resource is a separate change. Nothing new needs testing, and a compile plus a quick look at the search results grid should be enough.